In the artist list, a profile with no image keeps the title colour and gradient from whatever item that recycled row showed before. A late image load for the old item can also overwrite the placeholder. Rows without images should show the default title styling and keep the placeholder.

When a ProfileVM has an empty image, the bind path sets the title text and the dark placeholder, and that is all. The title colour and gradient are only set through the PaletteExtractor callbacks. Those callbacks never run without an image, so a recycled holder keeps the palette styling of its previous item. Any Picasso request still in flight for the old item can also land later and replace the placeholder.

I plan to handle both in the empty-image branch. First I cancel the pending Picasso request on mImageView before setting the placeholder. Then I call onPaletteFailed() myself, because it probably already applies the default title colour and gradient, and that keeps one source for the fallback styling. I still need to check that onPaletteFailed doesn't depend on state the extractor sets. A test should bind a holder with an image and then bind it with an empty-image profile. It should check that the default title styling is applied and that no late load replaces the placeholder.